Backups on Google Drive can seem to vanish for users with many files. The check for whether the cached backup root folder still exists only looks at one page of the Drive listing. If the folder isn't on that page, the app treats it as missing, even though it is present and not trashed. The same happens in the check for whether a folder sits under the root. The backup file list also stops after the first page, so older `.sab` backups beyond it never show up. The existence checks should be correct however large the Drive is, and the backup list should include every backup.

Today, when a folderId is cached, both checkRootFolderExists and the under-root check call files().list() with no query and no page token. They loop over whatever comes back, looking for a matching id that isn't trashed. That call returns only the first page of results. On a Drive with many files, the cached folder can easily fall outside that page, and the method then reports it as absent. In the under-root check, an empty first page even returns false directly. The backup listing method has the same flaw: it reads mFileList.getFiles() once and then filters for names containing ".sab", so backups on later pages never appear.

For the two existence checks I don't want to page through the whole Drive just to find one id we already have. I'll fetch that id directly with files().get(folderId), requesting only id, name and trashed. I keep the existing test: the returned id equals folderId ignoring case, and the file is not trashed. For the case without an id, the code already runs a targeted name query, so I'll leave it as is. A get on an id that was deleted or is no longer accessible will throw rather than return null. It probably lands in the existing try block's catch and leaves the flag false, but I still need to check what that catch does. A file that comes back with getTrashed() null would throw on unboxing, just as before.

The backup listing does need the full set, since it has no single id to look up. I'll loop on nextPageToken: add "nextPageToken" to the fields, pass the token with setPageToken, accumulate into a fresh ArrayList, and stop when the token is null. The list must be mutable, because the filter after it removes entries in place. That filter removes at index i while i keeps going up, which skips the entry right after each removal. I'll look at that separately, as it's not about paging.

Tests should cover several cases. A cached folder id that isn't on the first list page must still be reported as existing. A trashed folder must be reported as missing. An id whose lookup fails must yield false without crashing. The backup list must include .sab files from more than one page and end once the token is null.